Before each test, TestDataSet.place() copies the data set only into the folder that DataFiles.Config lives in. Files that the app looks up by name in AIMSMobile.dataDir, such as print formats, are never there. Tests have to write those files themselves, for example the issued-tickets report format. The data set's files should be present wherever the app reads them, so that tests run against the real synced data.

Right now place() takes the parent folder of DataFiles.Config's file, creates it, and copies every file under DIR/Data into it with REPLACE_EXISTING. After that it refreshes the Config cache and goes through the DataFile fields. Code that builds its own paths from AIMSMobile.dataDir, such as the Print.*.cfg formats, probably looks somewhere else in these tests. That is why TicketVoidAndReportTest has to write its own copy of the report format. The simplest fix is to copy the same set into both folders in one loop, with mkdirs on each. I prefer this to adding per-test writes.

The two folders can be the same folder. The login demo test, for example, sets dataDir to the Config folder. In that case the second pass just overwrites the same files, which does no harm. Once this is in place, the hand-written report format can come out of TicketVoidAndReportTest. A test should check that a print format from the data set can be read from AIMSMobile.dataDir without being written by the test.